The push-registration utility class is hard to read and review. One of its flags has a joke name, uCanHazPush, even though it really means "registration is needed". Several getters copy a SharedPreferences value into a throwaway local only to return it. The notification builders compare the SDK level against a bare 26. A class-typed local exists only to feed one Intent constructor. I want this cleaned up so the code says plainly what it means, with behaviour left exactly as it is. That includes when registration is attempted, which preference values come back, and which notification channel is used.

Right now needToRegister begins with a boolean set to true. It reads the stored registration id and error, and returns false if either one is non-empty. A stored error therefore blocks re-registration in the same way a stored id does, until clearRegistrationError runs. The logic is correct, but the local is called uCanHazPush. That name hints at "can this device receive push", which is a different question from "should we register now". A reader could easily misread the condition. I'll rename it needsRegistration. The expression and its false/true ordering stay as they are, so the result is unchanged.

The getters getRegistrationId, getC2DMRegistrationId, getRegistrationIdTime, getRegistrationError and getRegistrationErrorTime each store sharedPreferences.getString(...) in a local and return it on the next line. In getRegistrationError that local is even called registrationId, which misleads the reader. Returning the getString call directly removes that noise. Each one keeps its preference file, key and default "", so the values returned are identical.

In the error and recovery notification methods, NotificationCompat.Builder gets a channel id only when Build.VERSION.SDK_INT >= 26, and "" otherwise. The value 26 is Oreo, so Build.VERSION_CODES.O is the same threshold and explains why a channel appears there. Those methods also declare Class targetActivity = Support.class just to pass it to new Intent. Passing Support.class directly removes a raw-typed local that carries no meaning. The tablet-only extras and flags stay as they are.

I considered bigger changes. I could simplify the "? false : true" ternaries to a plain negation, or drop the redundant "? true : false" on hasRegistration. I could also merge the two nearly identical notification builders. That kind of restructuring is harder to check as behaviour-neutral, and the surrounding comments describe the current shape. This pass covers only renames, constant names and inlining. The deprecated Notification constructor stays too, since replacing it would change how notifications are built.

This belongs to a wider cleanup in the same spirit. Other places compare SDK_INT against 5 and 14 for the service and API-helper selection, and those become VERSION_CODES.ECLAIR and ICE_CREAM_SANDWICH. In the FCM listener, the casts on data.get(...) probably go away if the map is already typed as String to String, which I still need to confirm. Single-use locals get folded into their call sites elsewhere as well. In the flight-status service, the time-zone locals get renamed because phoneTimezone actually holds a zero-offset zone, not the device zone. I'll check that each of these is only a rename or inlining. None should change evaluation order in a way that matters. For example, Util.getQuery is still called exactly once before FlightQuery is constructed.

Tests should pin down the existing contract of needToRegister. It returns true only when both id and error are empty, and false when either one is set. The getters should return "" when nothing is stored and the stored value otherwise, including getRegistrationError reading PREF_REGISTRATION_ERROR. For the notifications, a check that the builder gets the channel id on API 26 and above and "" below would confirm that the constant swap kept the boundary inclusive.